Our Robolectric UI tests press buttons, tabs and list rows by calling performClick directly on views. That skips any check that the view is actually visible, enabled and laid out, or that a list row is really on screen. Tests can therefore pass on screens a user could not interact with. Clicks should go through one shared helper that acts like a real tap, so these tests reflect what users can actually do.

Today the ranking test clicks the first row's tv_name and then the ll_teaching tab by calling performClick on the view. Other tests do the same, and some go further. TaskCenterActivityTest builds a detached row with getAdapter().getView(1, null, list). LookBaiduMapActivityTest builds one with getChildView(...). A click on such a row hits a view that isn't attached to the list at all. Clicks like these also don't care about visibility or enabled state.

I'm putting the tap behaviour in AppHost, since every test already uses that shared host. The ranking test's calls then become AppHost.tap(...), with the same targets and assertions. For list rows I'll add AppHost.row so rows come from the live list instead of the adapter. For expandable lists the position has to be converted with getFlatListPosition. Every other test that calls performClick needs the same change. After the switch, these tests should still open PersonHomeActivity_ with the AccountID extra, and the teaching list should still fill in.